Creating tables through the MySQL driver fails for several common JDBC column types. Columns declared as BIT, TINYINT, BIGINT, REAL, DOUBLE, NUMERIC, DECIMAL, BINARY, VARBINARY or LONGVARBINARY get no MySQL type in the generated DDL, so the CREATE TABLE statement is invalid. CHAR columns wider than 255 are also emitted as CHAR even though MySQL does not accept that. These types should map to proper MySQL column types, and numeric columns should get a numeric default value, so that tables such as a temporary table with a DECIMAL and a BIGINT column can be created and used.

The column-definition switch in the MySQL driver appends a type keyword to `sql` for each property's `getSQLType()`. For SMALLINT, INTEGER, FLOAT, the character types, TIMESTAMP and BLOB it does. For BIT, TINYINT, BIGINT, REAL, DOUBLE, NUMERIC, DECIMAL, BINARY, VARBINARY and LONGVARBINARY the case bodies are empty, so the column name is followed directly by whatever comes next, and MySQL rejects the statement. A second problem sits in the CHAR case. It is guarded by `maxCharLength`, which is 255 before version 5 and 65532 from version 5 on. 65532 is a VARCHAR limit and does not apply to CHAR. A CHAR(1000) on a modern server is therefore emitted as-is.

I fill each empty case with its natural MySQL type. BIT, TINYINT, BIGINT, REAL and DOUBLE become their same-named keywords. NUMERIC and DECIMAL both become DECIMAL with the property's width and scale, following the pattern FLOAT already uses. BINARY and VARBINARY take the width. LONGVARBINARY becomes LONGBLOB, matching BLOB. For CHAR I hard-code 255 as the guard rather than reuse `maxCharLength`. Anything wider then falls through to the existing VARCHAR/TEXT logic, which still uses `maxCharLength` and the TEXT thresholds. That keeps the fallthrough comment true and needs no new branch. On pre-5 servers both limits are 255, so nothing changes there.

The default-value switch also needs to know the new numeric types. Today only SMALLINT and INTEGER yield "0" and only FLOAT yields "0.0". The other numeric types probably end up in whatever branch handles unknown types, which is unlikely to produce a usable numeric literal; I still need to check what that branch returns. I add TINYINT, BIGINT, NUMERIC and DECIMAL to the "0" group and REAL and DOUBLE to the "0.0" group. DECIMAL gets "0" rather than "0.0", which MySQL accepts for any scale. BIT and the binary types stay out of these groups; I haven't checked what default they end up with.

A test should build a `*TEMP` table with a DECIMAL(9,2) column and a BIGINT column, create it through `createTable`, and insert a value larger than the INT range into the BIGINT column only. It should then read back 0.0 for the DECIMAL column and the exact long value for the BIGINT. If the default for `amount` is applied, that confirms both the DDL and the default handling. The test should clean up with `removeTemporaryTables`.